NeverFlag and the types it builds on have opaque names: if0, p40, b(), d(), k(). A reader cannot tell what the class represents or what its fixed answers mean. The names should say their purpose, so the lock-free list and completion-state code can be read and kept up.

NeverFlag extends if0 and implements p40. It always returns true from b(), returns itself from d(), and returns false from k(). Even its doc comment can only describe these by their letters. From the shape, if0 is probably a lock-free linked-list head and p40 an "incomplete state" interface with an active check and a list accessor. b() then reads as isActive(), d() as getList(), and k() as isRemoved(). I am renaming to LockFreeLinkedListHead, Incomplete, isActive, getList and isRemoved. Behaviour stays the same: true, this, false.

I am renaming rather than only adding comments, because the names run through other files and comments would not help those callers. The renames change the superclass and the interface, so their declarations and every caller of b(), d() and k() elsewhere must change in step, or the overrides stop compiling. A test should check that NeverFlag still reports active, not removed, and returns itself from getList().